The spawn-blocking listener in Mob_Spawn uses misleading names. The loop index is called `ent` and the entity type string is called `spawners`, so readers think it deals with spawner blocks. Rename them so the code plainly reads as matching a mob's type against the NoSpawnMobs list. Behavior must not change.

Right now `onSpawn` handles each CreatureSpawnEvent by looping over the NoSpawnMobs string list from the plugin config. It turns the spawned entity's type into a string and compares it case-insensitively to each entry. On the first match it cancels the event and breaks. The logic is fine, but the names mislead. `spawners` holds the mob's type, not anything about spawners. `ent` is just a counter, yet it reads like an entity. I'll rename them to `mobType` and a plain `i`.

I'm deliberately keeping this to a rename. The loop could be tidied further: the config list is fetched again on every pass, and the type string is rebuilt inside the loop. A contains-style check could replace the loop entirely. Any of those would change how the code is structured, though, and I want this change to be obviously behavior-neutral. The loop bound, the `equalsIgnoreCase` comparison, the cancel and the break all stay as they are. The variables are local, so nothing outside this method needs to change.

A test should confirm three things:
- a mob listed in NoSpawnMobs, in any letter case, still has its spawn cancelled;
- an unlisted mob still spawns;
- an empty list cancels nothing.